Calls to UiHelper.styleText pass the text style as a bare 0 or 1. A reader cannot tell that this means normal or bold without looking up the helper. The calls should say which style they want so the code reads clearly and is harder to get wrong.

In LauncherHelper the label built next to the gap padding is styled with UiHelper.styleText at size 14, white, the preference typeface and a final argument of 1. Other call sites pass 0 or 1 the same way. These integers probably line up with Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. That should be confirmed in styleText before I swap them. If it does line up, using Typeface.BOLD and Typeface.NORMAL keeps the same values and states the intent. It also makes clear that the argument is the same kind of style that Typeface itself accepts.

I prefer the existing Android constants over new local ones because the helper most likely hands the value on to Typeface or setTypeface. Here that means importing android.graphics.Typeface and passing Typeface.BOLD. Behaviour does not change, so no test is needed for that. I still want to check the rendered labels stay bold or normal as before, and I need to update every other caller of styleText across the project the same way.